The shape-import screen does not build: the calls that create the back-press action and the top bar do not match how those helpers are declared. The screen should compile and show its top bar again, with back-press and cancel behaviour unchanged.

Right now `ImportShapeComposable` builds `ImportShapeActions` with the named arguments `activity` and `cancelResultCode`, and `ImportShapeComposables` with `activity` and `modes = 4`. It then calls `invoke()` on the top-bar helper with no arguments. Both helpers probably declare their constructor parameters under other names, which would make the named arguments fail. `ImportShapeComposables.invoke` also appears to take the composer and a changed-flags integer explicitly rather than being a plain `@Composable` function, so a bare `invoke()` cannot resolve.

Other files stay as they are, so I fix only the call sites. I switch to positional arguments in the same order: the activity, then `Activity.RESULT_CANCELED`, or the activity, then 4. Inside the `topBar` lambda I pass `currentComposer` and 0, meaning no stability information. That needs the `currentComposer` import. Marking `invoke` as `@Composable` instead would mean editing the helper, which I want to avoid here. `ImportShapeActions.invoke()` runs inside the `BackHandler` callback, not in composition, so it keeps its no-argument call, and `enabled = false` stays. A test should confirm the screen composes, the top bar appears inside the `Scaffold`, and triggering the action still finishes the activity with `RESULT_CANCELED`.